The drawing codecs that restore shapes, among them the label, circle, arc ring, box, buffer, elliptical arc, point list and multi-point codecs, declare their restored points with an unclear type, D. That makes restoring state hard to read and to extend. The codecs should declare those points as the public point interface, ILcdPoint, including in the protected hooks that subclasses override. Restore behaviour should not change: same conversion between references, same null handling.

Each codec's restoreState reads the stored source reference from the state map. It calls the helper e.a to turn stored values into a point, or an array of points, in the current model's reference. It then moves the shape to that result. In LabelCodec this covers the location and, when the reference has changed, the heightPoint and widthPoint helpers used to work out height, width and rotation again. All of these are typed as D, a name that says nothing about what it is. Subclasses of PointListCodec and MultiPointCodec also have to write D in their overrides of movePoint and setPoints. The code only ever uses getX, getY and getZ on these values, or passes them on to move2D, move3D and e.a. So the public interface ILcdPoint is enough, and it is the type callers actually understand.

I am changing the import and the declared types in every codec together, including the protected movePoint and setPoints signatures. That way the codecs stay consistent with each other. Before this compiles I still need to check three things: that e.a's return types are ILcdPoint, or assignable to it; that move2D and move3D take it; and that the e.a overload that sets up the point count takes an ILcdPoint array. Null handling stays as it is. Any subclasses that override these hooks probably need their signatures updated. Tests should pin down that restoring a label, box or point list, with the same reference and with a different one, gives the same geometry as before.